When an issue manifest has more than one section, the issue-level HTML inserts appear once per section in the parsed issue, so the same insert is duplicated. Each insert declared for the issue should be listed exactly once, however many sections the issue has.

Inside the per-section loop, the parser looks up the platform-specific htmlInserts element, but it does so on eIssue, not on the section. Every pass therefore walks the same htmlInsert children and appends a new SHtmlInsert for each one to issue.htmlInserts. With two sections, one declared insert ends up in the list twice. The existing comment already says as much. Moving the block out of the loop would be the cleaner structure. The smallest change, though, is to add the inserts only while issue.htmlInserts is empty, which keeps the lookup where it is and makes every later section a no-op. The catch is that if the list already holds something before the first section is handled, the inserts would be skipped. I need to check whether anything fills it earlier.

A test should build a manifest with two sections and one htmlInsert under the issue element, then run ManifestParser.parseFile. It should assert that both pages are parsed, that exactly one insert is present, and that the insert's file attribute is kept.